The home sheep-ring screen no longer matches the shared code it depends on. The player for user voice clips now has a new name, in line with the dynamic and reward audio players. The chat-server account fetch should identify the user by account id instead of session token. The spy-guide dialog is now opened through a different entry point. The screen needs to build and behave as before. Voice playback should stop on refresh, on filter reload and when the screen stops. Reconnecting should fetch the account correctly, and the first tap on the spy entry should still show the guide once.

Today this fragment stops voice playback in three places through the old voice player singleton: the refresh handler (guarded by an mActivity null check), onStop, and the other reload path that calls loadSheepList and scrolls to the top. When the connection to the chat server is lost and it is not already connecting, it sets the banner to the connecting text and calls fetchYtxAccount with the session token. The spy entry checks the "spy_first_open" preference. On the first tap it shows the guide through SpyGuideDialog.newInstance().showGuide and clears the flag. After that it opens SpyMatchActivity.

The user voice player is being renamed across the app, and the same rename happens in MainActivity, SearchFragment, FindUserByLabelActivity and GalleryFragment. This file therefore has to switch its import and its three stop() calls to the new class, still calling getInstance with the application context. fetchYtxAccount probably now expects the account id, so I pass SleepApplication.getInstance().getAccountId() and keep the listener and RequestState(6) as they are. The spy guide dialog's static entry point has changed. I call SpyGuideDialog.setupWindow() and then show2 with the child fragment manager. The preference handling around it stays the same, so the guide still appears once and the flag is cleared right after.

I could add a deprecated alias for the old player class instead of touching every caller. But the other screens are being moved to the new name anyway, and keeping two names for one singleton invites callers to drift apart. A direct rename at each call site is simpler. The stop behaviour itself does not change, and the Analytics event in the refresh path stays in the same null-guarded block.

Other callers of fetchYtxAccount and of the spy guide dialog probably need the same update, and that still needs a check. A test should confirm that refresh, the filter reload and onStop each stop the shared user voice player. It should confirm that a reconnect passes the account id to fetchYtxAccount with request state 6. It should also confirm that the first spy tap shows the guide and sets the preference to false, and that a second tap starts SpyMatchActivity.